The conversation row binding, along with the other hand-kept view bindings in the app, still implements the interface c_2 and looks up its children through d_2.a from app.viewbinding2, and it reads ids from R.ViewIds. These names are unclear, differ from the standard AndroidX view binding contract, and do not match the rest of the project. The binding should implement the standard AndroidX ViewBinding, use the standard child lookup, and take its ids from R.id. Its behaviour must stay the same: all eight children are required, and it reports the first one that is missing.

DomoConversationItemBinding has a ConstraintLayout root and eight required children: disturb image, icon image, red dot, right container, separator, subtitle, time and title. Inside the labelled block missingId, each child is found with d_2.a(rootView, id) and, except the separator, cast to its declared type. The first null breaks out of the block with id still set, so the code after the block can report that view. The ids come from R.ViewIds, and the class implements c_2.

The problem is one of naming and consistency, not of logic. c_2 and d_2.a are unclear names, and they appear to play the part of the AndroidX ViewBinding interface and its ViewBindings.findChildViewById lookup. Some sibling bindings already read from R.id, and others, such as the notification item binding, reach the same helpers through an m1 package. So the same helpers are referred to in several ways across the project. I want every binding on androidx.viewbinding, with ids from R.id.

I keep the missingId labelled-break structure and the order of the lookups exactly as they are. The order decides which id gets reported when several views are missing, so I do not reorder or restructure anything. I could write a thin wrapper that keeps the old names, but that would keep the confusion in place. Importing androidx.viewbinding.ViewBinding and ViewBindings directly matches what the other bindings are moving to. The casts also stay as they are. The red dot is still cast to RedDotTextView, so a layout that declares a plain TextView under that id would still throw, as the existing comment says. The separator stays a plain View with no cast.

Beyond this file, I have to check that R.id really contains all eight ids. A resource class normally generates them there, but this file has been reading R.ViewIds, so I should confirm that the ids resolve under R.id. The viewbinding artifact has to be on the module's classpath. The tail of bind, the root getter, and the inflate methods are worth a look for any other use of c_2 or d_2. The sibling bindings change in the same way. Once nothing references app.viewbinding2 anymore, that package can probably go, but I should search for other callers before deleting it.

A test should inflate the layout, call bind, and check that all eight fields are non-null and that getRoot returns the root. A second test should take out one child, for example the separator, and check that bind throws. The message should name the first missing id in lookup order. If the error wording stays the same, it should match whatever the code after the block produces today.